The password for options L, T and S and the key that encrypts the .properties files are fixed literals, identical for every install, and changing them means editing the source. I want both read from the environment, from CONFIGBD_SENHA and CONFIGBD_CHAVE, falling back to the current defaults when unset. That way each deployment can choose its own values and existing setups keep working.

Right now `util.KEY` is the literal "CHANGE_ME_ENCRYPTION_KEY". The L and T paths in `teste` and the S path in `sqllecom` each compare `sPass` against a hardcoded "CHANGE_ME_PASSWORD". So the password exists in three places, and neither value can be changed without a rebuild. Both classes already implement `util`, so the simplest fix is to make `KEY` and a new `SENHA` constant in `util` read `System.getenv()` with `getOrDefault`. The three comparisons then use `SENHA`. A system property or a settings file would also work. But the settings files are exactly what the key decrypts, and environment variables are the easiest thing to set per deployment. Keeping the defaults means files already written with the default key still open when nothing is configured. If someone sets a different key, older files made with the default key will probably stop opening. An empty variable also counts as a value here, not as unset.

The tests must not rely on the defaults. The session helper takes its password from CONFIGBD_SENHA, and the pom.xml has to provide both variables for the test run with non-default values (that still needs a look). The wrong-password test then also tries L with the default password and expects it to be refused, which raises the prompt count to 5. The write test checks that a file saved through the program does not decrypt to anything containing "jdbc" under the default key. That confirms the configured key is actually used.